The step-four authors screen does not build against the real AndroidX and Kotlin libraries. It calls RecyclerView methods by short, unclear names (g, h) that the library does not offer. It reads the view model's author list through a flow type that is not a Kotlin flow, and it reaches into ClassReference internals that are not public. Author rows also need to know their own position so their edit and delete buttons act on the right author. The screen should compile, show the list with spacing and the add button reacting to scroll, and open the editor under a stable tag.

The fragment already does the right things in outline. It builds an AuthorsAdapter wired to edit and delete references on Step4ViewModel, decorates the authors RecyclerView with spacing, hooks a FabScrollListener to the add button, and collects three flows in the view lifecycle scope. A static block computes the editor fragment's tag from the qualified Kotlin name of AuthorEditorFragment. The calls it makes to get there do not match real APIs, though. g and h on RecyclerView, ValueFlow for packs, the jClass field and ClassReference.classFqNames are all things the libraries either do not expose or do not have.

The cause is that the file is written against members that are not the public surface. I want the fix to use the public counterparts rather than add local wrappers. That means addItemDecoration and addOnScrollListener on RecyclerView, and StateFlow for packs, since the view model's list is a state holder that the collector only reads. It also means getJClass() and ClassReference.Companion.getClassQualifiedName for the tag. The tag logic keeps its shape. Anonymous and local classes leave the tag null. Arrays of primitives get the mapped name plus "Array". Other classes fall back to the canonical name when there is no Kotlin mapping. I also need the kotlin and coroutines imports the file uses but never declares, and I drop final from the class so it can be extended.

The adapter is the part that needs real thought. The edit and delete callbacks take an Integer index, but a plain onBindViewHolder(binding, item) gives the row no position. I override the holder-based onBindViewHolder so it hands holder.getBinding(), getItem(position) and position to bindItem. That is the normal path and gives an exact index. For the two-argument overload I fall back to getCurrentList().indexOf(item). This has edge cases. indexOf returns -1 for an item not in the current list, and for equal duplicates it returns the first match. Both should be rare, because RecyclerView normally binds through the holder overload. I also need to confirm AuthorsAdapter really overrides bindItem. Otherwise the base default, which calls the two-argument bind, would loop back into my override.

Other files have to move with this. The inflater passed to super becomes AuthorItemInflater, the renamed row inflater, so the adapter constructor changes to match. BindingListAdapter gains the four-argument constructor the adapter calls with null and 4; bit 4 of the defaults leaves areContentsTheSame at equality. It also gains an open bindItem for me to override. The edit and delete references extend a FunctionReferenceImpl that keeps the bound receiver, and implement typed Function1. The editor opener uses findFragmentByTag and a real FragmentTransaction with remove and commit. stepEvents is emitted with tryEmit. The delete confirmation is shown with builder.show() rather than only created.

I considered keeping thin extension shims named g and h on RecyclerView so the call sites stay untouched. They would hide intent and add nothing over the public methods, so I am not doing that. Likewise, I will not add a local ValueFlow alias over StateFlow, because the view model side should expose StateFlow directly. That still needs a look in Step4ViewModel.

A test should pin down a few things. Tapping edit or delete on the row at position n must deliver n to the view model. The authors list must carry the spacing decoration and the scroll listener after onViewCreated. A new emission on packs must reach the adapter's current list. The computed editor tag must equal the qualified name of AuthorEditorFragment, so that finding and removing an existing editor by that tag keeps working.